The notification click listener's nullability does not match the data. A submit-read notification may carry no meter id, yet the listener demands one. A custom notification's action payload is declared optional, which pushes pointless null handling into every implementation. The signatures should state which values can actually be missing.

Today NotificationAdapterListener takes a non-null meterId in onSubmitReadClicked. It takes a nullable ActionPayload in onCustomNotificationClicked, and its doc comment tells implementers to cope with a notification that has no payload. I believe that is backwards. The meter id is probably optional on the notification, so the adapter either forces it or cannot forward the click honestly. The custom path probably only fires when a payload exists. So I'm making meterId a String? and ActionPayload non-null, and dropping the now-wrong comment. I'm not defaulting the id to an empty string, because that would hide the missing value from the handler.

Every implementer has to change too. The submit-read handler must decide what to do with a null id, probably by opening a meter picker or skipping. I still need to check whether the adapter's call site for onCustomNotificationClicked ever has a null payload to guard. Tests should pin down two things. A submit-read notification without a meter id reaches the listener as null without crashing. A custom notification click delivers its payload unchanged.